Article images in the info detail page keep their fixed width, and an image that only has a fixed height can lose part of its tag or disappear. Both fixed width and fixed height should be dropped from image tags without damaging the tag, so images scale to fit the screen.

Before loading the article HTML, the body goes through a chain of `replaceAll` calls. The size-stripping step uses one alternation and replaces with `$1`. In the width branch, group 1 wraps the whole match, so the text is replaced with itself and the width stays. In the height branch, group 1 does not take part, so `$1` is empty and everything from `<img` up to the height value is erased, including `src`. That breaks the next step, which adds the click handler. On top of that, `\S+` for the value can run through the tag's closing `>` or `/>` when there is no space before it.

I'll split the step into two replacements, one for width and one for height. In each, group 1 captures only the `<img` prefix, and the value is matched with `[^\s>]+` so it stops before whitespace or `>`. Doing it in two passes removes both attributes whatever order they appear in. A test should cover width then height, height then width, height only, a self-closing tag with no space before `/>`, and check that `src` survives and that the `onImageClick` replacement still applies. A quoted value that contains spaces would still be only partly matched, but that seems unlikely for these attributes.